The settings screen, like the other activities, refers to the AppCompat, activity-result, Google Mobile Ads and Shimmer libraries through short names whose meaning is unclear: a base class b_2, types such as h_2, f_2, d_2 and k_2, and calls like a(), o(), p(), T() and L(). Nobody can tell from reading which library behaviour is being used, and the code is hard to review or upgrade. The code should use the libraries' real public names throughout so it reads clearly and builds against the published libraries. Runtime behaviour must not change.

Right now SettingActivity extends b_2 and works through opaque identifiers. It registers a result launcher with z(new c_2(), ...) and fires it with a(). It builds a banner with new h_2(this), sizes it through f_2.a(this, adWidth), and loads it with b(new e_2.a_2().c()). It listens through an a3.b_2 subclass that overrides o(k_2) and q(). Native ads arrive as com.google.android.gms.ads.nativead.b_2, and their fields are read through c(), d(), e(), f() and so on. The shimmer views are driven by o() and p(). The code cannot be maintained this way, because each call has to be matched to a library API by context before anyone can change it.

I identify each name by how it is used. The class that supplies T(toolbar), L() and the overridable R() must be AppCompatActivity, with setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The launcher type is ActivityResultLauncher with launch(), and the contract is ActivityResultContracts.StartActivityForResult. The result object is ActivityResult, whose b() is getResultCode(). On the ads side, h_2 is AdView, f_2 is AdSize with the anchored adaptive factory, e_2 and its builder are AdRequest and AdRequest.Builder, d_2 is AdLoader with forNativeAd, withAdListener, build and loadAds, and a3.b_2 is AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The native ad getters map to getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. For the null checks I take each one from the view it fills. On the shimmer, o() and p() are startShimmer and stopShimmer, and I infer this from where they pair: start in onResume and on a failed load, stop in onPause and once the ad is loaded.

I rename these in place and do not restructure the screen. I could tidy things along the way, such as the two builds in loadNativeAd or the listener being attached after loadAd. I leave those alone so the change stays a pure renaming that is easy to verify, and any change in behaviour can be reviewed on its own. The comments that mention a() get updated to say destroy(), so the prose matches the code.

Some edge cases matter in the renaming. In showNativeAd, when the activity is finishing, destroyed or changing configuration, the delivered ad must still be destroyed, and otherwise the previously held ad is destroyed before being replaced. onDestroy still null-checks bannerAdView and nativeAd before calling destroy(). onPause still null-checks bannerAdView before pause(). Visibility rules in populateNativeAdView stay exactly as they are: INVISIBLE for missing text fields, GONE for a missing icon. The launcher must still be assigned before checkTtsData() runs, as the comment says.

The same renaming has to happen in the sibling activities, because they share these types. MainActivity, PronunciationTutorialActivity and HomophonesActivity use interstitial loading, FullScreenContentCallback and AdError, PronunciationTutorialActivity also uses the same banner pattern, and they should move to InterstitialAd, InterstitialAdLoadCallback and the rest in the same change. Otherwise the project mixes two naming schemes. The dependency setup and any other files that reference these short names still need a look so everything resolves against the published artifacts.

A test should mainly confirm that the project builds against the real libraries and that behaviour matches before and after. On the settings screen, an instrumented check should cover several points. The toolbar up button should finish the screen through onSupportNavigateUp. The TTS check intent should launch, and the engine should be created only when the result code is CHECK_VOICE_DATA_PASS. A banner load failure should leave the shimmer visible and running, and a successful load should hide it. Destroying the activity should release any held native ad and the banner.